The FCA model-building code is hard to read. It uses meaningless or joke variable names such as `ahoj` and `moj`, wraps literals in needless `new String(...)`, and uses a misleading `printNode` name. Clean up the naming and redundant constructs so that behaviour stays exactly the same.

In BuildDistributedFCAModel's main, the instance that runs `DistributedModelingFCA(parameter, client)` is called `ahoj`. That is a greeting, not a description, so I'll rename it `build`. `getTempDir` copies `TEMP_DIR` into a local and returns the local. Returning the constant directly is equivalent and shorter. The same tidy-up applies to the sibling classes. In BuildFCAModels, `moj` becomes `lattice` and `S` becomes `path`. The `new String("...")` wrappers become plain literals or concatenations. `printNode` prints nothing and actually recurses to build lattices, so it is renamed `buildNodeModels`. The unused `instSlice` local can go. BuildHierarchy's `new String("alpha")` also becomes a literal.

None of this should change output. The file names, the `nodeName` text and the printed messages keep identical strings. Equality on these strings probably goes through `equals`, but I'll check that nothing compares them by reference, since dropping `new String` changes identity. Because `printNode` is public static, any other callers need to be found and updated. A test should confirm that `getTempDir` still returns `TEMP_DIR` and that `getFileName` still yields names like `model-1-3`.